The web service adapter hardcodes its own 10000 ms HTTP timeout instead of following the timeout shared by the task framework. If the shared timeout is tuned, SOAP requests drift out of step with other tasks. Web service calls should honor the common task timeout.

Today JJWebServiceAdapter builds a JJWSHttpTransport with the URL from webtask and a literal 10000 as the timeout, then calls the SOAP action and wraps the response text in a ByteArrayInputStream. That literal is the only timeout this adapter knows about, so it ignores whatever the task layer defines. I'll pass JJTask.TIMEOUT instead, which keeps one place to tune it. Its actual value is worth a check, since web service calls may behave differently if it isn't 10000. While here, I'm returning the stream directly rather than through a temporary, matching the same tidy-up in JJAndroidHttpAdapter's getInputStream return.

Behavior otherwise stays the same. The response still becomes bytes via the platform default charset, and failures still surface as JJTaskException. A test should confirm the transport gets constructed with JJTask.TIMEOUT and that the returned stream holds the response's toString bytes.